The home menu of the driver's main tabs lists only the logout item. The chat and markups pages now exist and should be reachable from that menu, above the logout item. The login test should still find and use logout once the menu grows.

Today the login test expects the home list in MainTabs to have a count of exactly 1 and takes the logout view at position 0. Once the chat and markups pages are put in the home menu, both assumptions fail: the count grows with the pages, and logout moves to the end. Hard-coding a new number would break again each time a page is added. So I tie the expected count to the activity's own page list, read from the private _content field with ReflectionHelpers, and call getPages().size(). The comment records the intent: every page except home, then the exit, which gives the same total. Logout is then taken from the last position instead of the first.

The test still checks the "Выход из системы" caption, clicks the item and confirms. That check is what proves the last item really is logout, so I keep it. The reflective read depends on the field keeping the name _content, which makes it fragile. Probably a public accessor would be cleaner later. The new chat and markups page test covers opening those menu items and loading their data.